The screens that open the assessment publisher pass a bare number as "jumpCode": 1002 from the order detail screen, 1001 from the order list item views. These unexplained numbers are easy to mistype or let drift apart. Each screen's code should be named and shared from one place.

Today OrderDetailActivity builds a JSONObject with the "root" array and puts a literal 1002 under "jumpCode" before handing it off toward PublishAssessmentActivity. OrderItemView and AssessmentOrderItemView do the same with 1001. Nothing ties the numbers to their meaning. The publisher side probably switches on them to decide where to return, so a typo would quietly send the user to the wrong place. I'll add a JumpCode holder in com.seldalor.assessment.entity with OrderList and OrderDetail, import it in all three callers, and swap the literals for the names.

I keep them as plain int constants, not an enum, because JSONObject.put and whatever reads the JSON later expect the same numbers. So OrderList must stay 1001 and OrderDetail 1002, and the payload won't change. The code that reads jumpCode probably still compares against raw numbers and needs a look so it can use the same constants. A test should check that the values stay 1001 and 1002 and that each screen puts the right one.